The main menu lists daily records, backlog affairs and chat contacts, but teachers have no way to reach uploading class photos, cookbooks or weekly plans. Add menu entries "上传照片", "上传食谱" and "上传周计划" that open those upload screens, so teachers can publish this content from the app.

Right now MainActivity builds its list through entry(name, intent) calls: one for 一日记录 with classes(2), then 待办事务 to BacklogAffair and 聊天联系人 to ChatUserActivity. The names feed an ArrayAdapter on main_list, and the activity itself handles the clicks. Nothing in the menu leads to ManyPicUploadActivity, UploadCookbookActivity or UploadWeekPlanActivity, so those upload screens are unreachable from the app. I'm appending three more entry calls after 聊天联系人, in that order. This keeps the existing indices stable, so whatever onItemClick does with positions keeps working for the old rows.

The class picker matters too. The week plan screen launches ClassActivity for a result. The logic that reads Permission.ClassData from the user_info preferences is moving into a static ClassActivity.classes(Context) so other screens can reuse it. The upload activities probably still need to be registered in the manifest; I should check that. Tests should log in, pick the first week, choose 大一班 through ClassActivity, and attach photos through the returned photoUrlList.